The model's point type in com.synezo.evc.model is now Point, not ModelPoint, as part of a wider renaming of model types. The connection routing session still imports and builds ModelPoint when it computes the start and end anchors, so it no longer matches the model. Routing needs to compile against the renamed type and compute anchors exactly as before, with no change in behaviour.

To compute a route, ConnectionRoutingSession takes the source and target part bounds and the stored start and end points. It passes these to part.computeRoute along with one anchor per end. Each anchor comes from computeAnchor, which receives a Size built from the bounds' width and height and a model point built from the bounds' x and y. That model point is currently a ModelPoint. The model now names this class com.synezo.evc.model.Point, and GeometryUtils and PathBoundsUpdater have already moved to the new name, so this file has to follow. There is a name clash to check. This file already writes the GEF geometry point in full as org.eclipse.gef.geometry.planar.Point for the route list. So I can import com.synezo.evc.model.Point and write new Point(...) for the anchors without any ambiguity. That is different from GeometryUtils, which imports the GEF Point and therefore has to write the model type out in full.

Nothing else about routing changes. The same four bounds values feed the Size and the Point, and the same first and last route points get written back to the connection. I should still look at computeAnchor's signature in the part classes to confirm it now takes the model Point, and search for any remaining ModelPoint imports. A test should check that routing a connection between two parts gives the same anchors and end points as before the rename.